The Settings screen builds its header through a one-call back-bar shortcut, so the bar's title, colors, icons and text size cannot be adjusted from that screen. Settings should show a header with the app's action bar color, a back button, no right icon, and a white 16-size title.

Right now Settings calls MActionBar.back(this, v, title) inside the savedInstanceState == null branch. That single call hides every styling choice, so I can't control the title color, the text size, the right-hand icon or the background here. I'll create an MActionBar instance on the R.id.main_ab view and set each piece myself. The left side gets btn_back, and its click calls getActivity().onBackPressed(). The right side gets the "none" drawable. The background comes from R.color.actionbar_color. The title is Color.WHITE at size 16. For that I need an import of android.graphics.Color.

Share gets the same instance-based setup, so the two screens should look the same. I'm writing the setup out in each fragment instead of changing back(), because back() is probably used by other screens that I shouldn't disturb. The setup still runs only when savedInstanceState is null, and that behavior doesn't change. A test should check that the title, colors and size are applied, and that tapping back returns to the previous screen.